The savings overview's automation help items read the analysis data set straight off a field of `hasValues`. That field is no longer meant to be reached directly and should be read through its getter. The geofencing away-mode hours item and the open-window count item must keep showing the same values through the public accessor, so this file stays consistent with the rest of the codebase and keeps compiling.

Today, in the switch on `automationDetails.getProperty().ordinal()`, cases 12 and 15 each pass `hasValues.analysisDataSet` into `getSavingsValue` on the matching `SavingsOverviewAnalysisProperty`. That is `SavingsOverviewGeofencingAwayModeTotalDuration` in case 12 and `SavingsOverviewSensorsWindowOpenStateTotalNumber` in case 15. The owning class is probably being tightened so the data set is only exposed through `getAnalysisDataSet()`. Touching the field directly ties this factory to a storage detail and will likely stop compiling once the field's visibility changes.

The fix is to switch both call sites to the getter and leave everything after them alone. The null check on the returned Float stays, and so does truncating toward zero with `(int) f.floatValue()`. So does the use of one count for both the plural form and the placeholder. I still need to check other readers of `analysisDataSet` across the project so none are left on the field. A test should show that, for a data set with a known away-mode duration such as 2.9 hours, the item shows 2. It should also show that a null savings value still yields no item.